The material tests are weak in two places. In the select-material test, a failed wait is caught and rethrown as a hand-built error that glues together the list rows and the latest toast, while the two assertions after it fail with no message at all. In the selected-material test, the home programme price shown on screen is never checked. Failures should be clear and uniform, and the displayed price should be covered.

The first test waits for "大自然地板1" inside a try/catch. On failure it throws an AssertionError made of the rows and the latest ShadowToast text. That looks like leftover debugging. The assertTrue calls for "大自然橱柜5" and "客厅" that follow have no message, so a failure there says nothing about what the list held. I'll drop the try/catch and call waitFor directly, as the other cloud tests in this package do. I'll also pass rows(list) as the message to both assertTrue calls so a failure prints the list contents. That means the fully qualified ShadowToast reference goes away too. How waitFor itself reports a timeout is worth checking; I'm relying on its own failure being readable enough.

The second test already waits for "已选" and checks the home type and the "3001-大自然地板1" row. It never checks R.id.home_programme. I'll add an assertEquals on its exact text, "￥699.00/". That pins the currency sign, the two-decimal format and the trailing slash the screen renders. Since this is an exact match, any change to the price formatting will break it on purpose. assertEquals probably needs a static import if the file doesn't have one yet.